The game no longer builds against the current libGDX release. Calls that newer versions dropped or renamed break compilation: the old font scaling, wrapped drawing and bounds calls, and the input callbacks for mouse movement and scrolling. The project should compile and behave as before on the newer library. Saved settings and progress must also really persist on Android, because values written there are lost unless the preferences are flushed.

In Game, the font is shrunk with fontHiero.scale(-0.1f), and the InputProcessor overrides are touchMoved(int, int) and scrolled(int). The newer libGDX has none of these. Font scale now lives in BitmapFontData, so I apply the same -0.1 step through getData().setScale(getScaleX() - 0.1f). The input callbacks become mouseMoved(int, int) and scrolled(float, float). They still just return false. The other classes need the same migration: drawWrapped with HAlignment becomes draw with Align and wrap=true, getBounds is replaced by a GlyphLayout width, and setScale moves through getData().

The Preferences issue needs more care. On Android, put calls sit in an editor until flush() runs. kayitDosyasi is used in many places, for example the star tracker that writes "yildizlar0", so a value written and then read back could be stale, or lost if the app is killed. I could add flush() after every put across the project, but that is easy to miss. Instead I wrap the real Preferences in a java.lang.reflect.Proxy that forwards every call and flushes after any method whose name starts with "put". Callers stay unchanged. The cost is a flush on each put, which is fine at this write frequency. put(Map) is also caught by the prefix. A test should check that a putString followed by getString returns the new value, and that the value is still there after a restart.